In VideoViewActivity, the local Point that receives the display size is named lSize. The name doesn't say what it holds, and next to vid_width, screen_width and the rest it reads like a typo. Give it a name that says it is the screen size, so the aspect-fitting code is easier to follow. Behaviour must not change.

The sizing code makes a Point, passes it to display.getSize, then reads its x and y into screen_width and screen_height. Those feed the landscape/portrait comparison, where a square screen takes the portrait branch. The point's name, lSize, is unclear: it might mean "layout size" or "local size". Either reading is wrong, because the value comes from the display, not from videoView's layout params. Renaming it screenSize matches the floats derived from it and makes clear that it holds the screen dimensions.

This is a rename of one local variable. It covers the declaration, the getSize call and the two field reads. No other file uses it, and the values that reach the orientation check stay the same. I'm leaving the mixed tab and space indentation alone to keep the change minimal. No new test is needed. Existing checks of how the video fits in portrait, landscape and square screens should pass unchanged.